Any page in the web view can hand us a link carrying an appKey and an s_tk of "{{ticket}}". The app then fetches a login ticket for it, whatever site the link points to. Tickets should be fetched only for links on the host of the page the screen opened. Links to other hosts should load normally.

Today shouldOverrideUrlLoadingListener parses the URL. If the query has appKey and s_tk, and s_tk equals "{{ticket}}", it calls getTicket(appKey, url) and returns true. It never looks at where the link goes, so a page can point the ticket flow at any host. The fragment already keeps the URL it loaded in mUrl. That gives a reference without a separate host list to maintain. I'll compare the link's host with the host of Uri.parse(mUrl) using TextUtils.equals, which tolerates a null host. Only the host is compared, not scheme or port.

If mUrl is null, the ticket branch is skipped and the link falls through to the rest of the method, probably loading as an ordinary link. I'll add a short comment stating the rule. The test has to get past the splash and protocol-agreement screens first. Then it opens CommonWebViewActivity with an h5url on one host, finds the BaseWebViewFragment, and asserts that a "{{ticket}}" link to a different host returns false.